Every activity has a block that highlights the selected button in its footer, but the local variable names vary from one file to the next. Here it is a hotel-themed `imgHotels` plus a `linearLayoutRoot`, and elsewhere there are `foo`, `l`, `abt` and `dash` for an info button. Each block should use consistent, descriptive names so the shared footer logic is easy to recognise and keep in step. Behaviour should not change.

In `GalleryActivity`, the footer is found by `R.id.fDash`. The `R.id.dashboard` button inside it is looked up and given the `dashbuttonselecter` background. The variables are named `linearLayoutRoot` and `imgHotels`, even though the button is the dashboard button, not a hotels button. The declaration and assignment are also split across two lines for no reason. I'll rename them to `footer` and `dashButton` and combine the declaration with the cast. That matches the naming going into the other activities: `footer` for the container, `dashButton`, `infoButton` or `aboutButton` for the highlighted button.

This is only a rename. The lookup order, the IDs and the drawable stay the same, so runtime behaviour doesn't change. If `R.id.fDash` is missing from the layout, the null dereference stays too. The only check needed is that the code compiles and that the dashboard button still shows its selected background when this screen opens. Other files that copy this footer pattern probably need the same renaming, so I'll search for them.